The test for the record filter only confirms that the video quality row exists in the Recording list. It never checks that every recording row is actually laid out on a phone-sized screen. A layout regression that hides rows below the first screenful could go unnoticed. The test should pin a realistic phone height and assert the full set of recording rows.

Right now recordFilterKeepsOnlyTheBasePortRowOfHybridLearning opens the settings and waits for video sizes. It clicks rb_record, idles the main looper and checks three things: the hybrid learning adapter has one item, a video_quality_pref_title row is found in recyclerRecording, and layoutAbout is GONE. The row lookup only shows that one row exists. A RecyclerView lays out only the children that fit on screen, so the test's result depends on Robolectric's default screen size, which I'd rather not rely on.

I'll add a Config qualifier of h640dp so the test runs on a phone where the Recording list starts within the first screenful. Then I'll assert that recyclerRecording's child count is 3, meaning every recording row is bound as a view. I'm checking getChildCount rather than the adapter's item count on purpose. The adapter count would pass even if rows were pushed off screen and never laid out. Only this test needs the qualifier; the rest of the class keeps its default configuration.